The movie presenter's listeners post their UI updates through a small in-house helper, `util.MainThreadRunner`. We want them to use Blankj's utilcode `ThreadUtils.runOnUiThread` instead, so main-thread dispatch goes through one shared library. Recording progress and player callbacks must still reach the UI thread.

In `RecordListener.onRecordProgress`, when `callback` is non-null, a `ProgressRunnable` carrying `currFrame` and `totalFrame` is posted with `MainThreadRunner.runOnUiThread`. `PresenterPlayerListener` posts its preparing, prepared and error runnables the same way. The task is to move these call sites from the home-grown helper to Blankj's `ThreadUtils`. Keeping both would mean two mechanisms for the same job. I also don't want to wrap `ThreadUtils` inside `MainThreadRunner`, because that keeps an extra layer alive for nothing. So I swap the import and the call directly and leave the runnables untouched.

One edge case needs a look. If `ThreadUtils.runOnUiThread` runs the runnable at once when already on the main thread, while the old helper always posted it, then ordering could shift slightly. Progress updates should not care about that. The build must have the utilcode dependency, and I still need to check whether other files use `MainThreadRunner`. A test should confirm that `ProgressRunnable` still runs on the main looper with the frame counts unchanged.